In the square game choice list, icons sometimes show the wrong game after scrolling. The delayed second icon load can fire after a row has been recycled, and then it draws an old item's flag. Choosing a game can also leave two items highlighted. Each row should end up showing its own icon, and exactly one game should be chosen at a time.

Right now the convert method loads the flag into iv_square_game_icon, then posts a Runnable through UITask.postDelayed that loads dataBean.getFlag() again 1000 ms later. Nothing cancels that Runnable. When the holder is rebound to another item within that second, the old Runnable still fires and writes the previous item's flag into the reused ImageView. I'll store the pending Runnable on the ImageView under a view tag keyed by R.id.iv_square_game_icon. On each bind I remove any earlier callback and post the new one with iconView.postDelayed. The Runnable clears the tag when it runs. Posting on the view rather than UITask lets the same view cancel its own callbacks, and rebinding covers recycling. A test should bind one holder to two items in quick succession and check that only the second flag is loaded after the delay.

In the click handler, the code clears the flag on data.get(lastChoice) and then sets the new one. That only works if lastChoice still matches the chosen item. If the data is replaced or changed outside this handler, a stale index leaves the real chosen item flagged. Before clearing, I'll scan data and set lastChoice to the index of the item where isChoice() is true. If several are flagged, this picks the last one, so a test should confirm that exactly one item ends up chosen after a click when lastChoice is stale.